Every Robolectric test in the app runs under the stock Robolectric runner, so any setup they all need has to be repeated or is missing. We want one project-wide runner used by every test, including the app-start test that renders the screen, so shared behaviour lives in one place.

The app-start test, like the others, is annotated with RobolectricTestRunner and keeps its NATIVE graphics mode so it can start WelcomeActivity and then MainActivity, print the on-screen texts and write target/screen.png against the replacement server. Because each class names the stock runner directly, any common configuration has to be attached class by class. A single subclass, AppTestRunner in com.obnonia.android, gives one hook instead of per-class annotations or config that would drift. That is why I prefer it to adding more annotations to each class.

So I swap the runner here and in every other test class (QLApplicationTest, UtilTest, BasePageTest, the newscenter, search, traffic and other tests), dropping the now-unused RobolectricTestRunner import. This class probably sits in the same package as the runner and needs no new import. The others do. The GraphicsMode annotation stays. A run should confirm that all the moved tests still pass and that this test still writes the screenshot.